The image cache still calls the old storage-directory and bitmap-loading helpers, which are being folded into a consolidated set with new names across the app. It should load and save cached images through the current helpers, writing into the dedicated cache directory, so it keeps building and behaving as before.

ImageCache reloads a cached image through BitmapFilters.loadBitmap with 9999 by 9999 bounds, so it effectively never downscales. It builds the cache Uri by appending the key and ".png" to StorageDirs.getDir(), and it saves through ImageFileUtils.saveBitmap into that same directory with format 1 and quality 100. Elsewhere, callers now use StorageDirs.getSaveRoot, newImageName and getRootDir, and call ImageFileUtils.a for saving. BitmapLoader.loadBitmap now just delegates to BitmapFilters.decodeSampledBitmap. ImageCache needs to follow these renamed helpers, probably because the old ones are going away.

I call decodeSampledBitmap directly rather than going through BitmapLoader, because the cache needs only raw decoding, not orientation fixing or the thread machinery. I keep the 9999 bounds, format 1 and quality 100 unchanged. I use StorageDirs.getCacheDir() for both the Uri and the save target so they stay in agreement. It still needs checking that getCacheDir returns a path ending in a separator, as the existing comment requires. The meaning of the name ImageFileUtils.a is unclear, so I match its argument order to the other call sites. A test should check that a bitmap saved under a key comes back from the Uri under the cache directory, named key plus ".png", at full size.